The pin sheet test's setup reads and pins Paris from the place catalogue under the slug "paris-fr". Other tests now key catalogue places by their real Google place IDs. This test should use the same Paris ID so it finds the seeded place and keeps passing.

The setup signs in and builds the session through `PTGlobal.instance.initFromActivity`. It then reads `allLocations/paris-fr` from Firestore, turns it into a `Pin`, and adds it through `session.pinManager.addPin` under that same key. The catalogue is probably now seeded with Google place IDs, since the pins test already asks for "ChIJD7fiBh9u5kcRYJSMaMOCCwQ" for Paris. If nothing is stored under the slug, `place.getResult().toObject(Pin.class)` probably gives null, and the sheet tests break from their first step.

I am swapping the slug for the place ID in both places: the document read and the key given to `addPin`. The stored pin's ID has to match what the catalogue and the rest of the app expect. The shared `Fresh` base now has public `signedIn` and `pin(id)` helpers that do these same steps. I could move this setup onto them, but I am keeping the change to the ID alone. Any assertions in this file that name the pin by ID probably need the same update, so I still need to check them.